In the settings screen, the click handler for the notification sound preference sits inside a stray pair of braces that serves no purpose. It adds an extra indentation level and makes readers wonder whether the block is meant to limit scope. The code should read as a plain statement, with no change to what happens when the user taps the sound preference.

Right now, after the sound preference is keyed, titled and added to the preference screen, its setOnPreferenceClickListener call is wrapped in a bare block. Inside the listener, the current value is read from preferences.sharedPreferences under pref_key_notify_sound. An ACTION_RINGTONE_PICKER intent is built for TYPE_NOTIFICATION with silent hidden and the existing URI preset (null if nothing is stored), then launched through ringtonePicker. The block declares no locals of its own, so it limits the scope of nothing. The lambda's own variables, current and intent, are already confined to the lambda. The braces are just noise.

I'll take the braces off and pull the listener in one indentation level, leaving its body exactly as it is. The ordering stays the same: the listener is still attached after addPreference, the null handling for current is kept, and the picker extras keep their values. Nothing else needs to change, because no other code can depend on an anonymous block. Since behaviour doesn't change, no new test is needed. At most, an existing check that tapping the preference launches the picker with the stored URI should still pass.